The `Start` class imports `java.time.Duration` but never uses it, and the loop idles the main looper with a fully qualified `java.util.concurrent.TimeUnit`. I want the imports to match what the code actually uses, so the file reads cleanly and doesn't pull in an unneeded class.

Right now `Start` imports `java.time.Duration`, and nothing in the parts I'm touching refers to it. Meanwhile the activity loop calls `ShadowLooper.idleMainLooper(3, java.util.concurrent.TimeUnit.SECONDS)` with the fully qualified name. I'll replace the `Duration` import with an import of `java.util.concurrent.TimeUnit` and shorten the call to `TimeUnit.SECONDS`. I still need to search the rest of the file for any other use of `Duration` before dropping it, because if it is used somewhere the build will break.

The other option is to switch to a `Duration`-based overload of `idleMainLooper`. I won't do that, because I'd first have to confirm that overload exists in the Robolectric version this project uses, and it would change the call rather than just tidy it. This way the behaviour stays identical: the looper still idles for 3 seconds, and `getNextStartedActivity` is still read afterwards. There is no new behaviour to test. It only needs to compile, and any existing run through the activity chain should behave the same.